The accessor on PersonalizedProductPage that returns its pricing template is named updatePhotoPaths. The name suggests it changes photo paths, which misleads anyone reading how Product picks up its pricingModel. It should be renamed so the name says it returns the template. Behaviour must stay the same.

In PersonalizedProductPage, updatePhotoPaths does nothing except return the template field, a Catalog. Product calls it in two places to set pricingModel: once in the constructor that takes existing productData, and once in the constructor that builds a new PersonalizedProductPage from a pricing table, paths and type. The name suggests a side effect on photo paths, and there is none. Someone reading Product could think that building a product rewrites paths, or that the call must happen in a certain order for that reason. The only real ordering rule is the one the comments already state: pricingModel and productData must be set before getMinimumQuantity runs.

I am renaming the method to getTemplate rather than adding a second accessor next to the old one. Keeping both would leave the misleading name in use. The method is package-private, so its callers should sit in the same package. I still need to search the project for any other caller of updatePhotoPaths and update each one. The call order in both Product constructors stays exactly as it is. A test should check that a Product built through either constructor gets the page's template as its pricingModel and that its quantity is set from getMinimumQuantity.